In the chat image preview, the forward button can crash when no forward listener has been set. Separately, once a deleted message's tip has been shown, later checks on the same page show the delete tip dialog again. Forwarding with no listener should do nothing, and the tip should appear only once.

Right now onForwardClick calls forwardListener.forward(message) without checking anything. If the fragment is created or restored without a listener attached, tapping forward throws a null pointer exception. A null check is enough. When nothing is listening, there is nothing to forward to, so ignoring the tap is the right behaviour.

The deletion check loops over syncDeletedMessages and compares each message ID with the previewed message. It calls showDeleteTipDialog only when getUserVisibleHint() is true. The list is meant to keep growing so that a deletion that arrives while the page is off-screen is still caught later. The catch is that it never shrinks, so every later check finds the same entry and shows the dialog again. After showing the tip I will clear syncDeletedMessages and return, which ends the loop. I will also update the doc comment to say the list grows only until the tip is shown.

A match on an off-screen page must still keep its entries, and the code does that because the clear happens only on the visible path. A test should pin down three things: forward with a null listener does not crash, the tip shows once and not again on the next check, and a match found while the page is hidden still shows the tip once the page becomes visible.